When a job hunter's business notices arrive before the main screen is open, they are held and surfaced once it starts. Today that is only checked for a single held notice, an upgrade. Nothing checks what happens when several notices of different types pile up. Users expect the upgrade popup to still appear. They also expect the status-bar entry to show the newest held notice, for example a "职位审核通过" job-check notice, and a tap on it to open that notice with its own type and data, not an earlier one's. This needs to be pinned down.

The current test signs up 赵六 and sends an upgrade notice while no main screen exists. It checks that the notice lands in Constant.CUSTOM_NOTIFICATION_LIST with nothing in the status bar, then logs in and looks for "您已经成功升级为黄金专列勋章～" in the popups. That covers queuing and the popup. It says nothing about the status bar when more than one notice is waiting, and nothing about what a tap on that entry carries. Those are the parts a user actually acts on.

I will extend this same test instead of writing a new one, because the setup is identical: a user who has signed up but has no main screen yet. After the upgrade notice is queued, I send a second CustomNotification from session "admin". It has a different type, CUSTOMER_NOTIFICATION_TYPE_JOB_CHECK, with data {"id":9} and text "职位审核通过". I deliver it through the same RECEIVE_CUSTOM_NOTIFICATION broadcast and then idle. After login, the upgrade popup must still show. On top of that, ProgramRunner.notification("职位审核通过") must find a status-bar notification. I read the saved intent behind its contentIntent and assert two extras: CUSTOMER_NOTIFICATION_TYPE equals the job-check type and CUSTOMER_NOTIFICATION_DATA equals {"id":9}. That pins "newest wins" to the exact payload. A check on visible text alone would still pass if the intent were built from the older upgrade notice. For the not-null assertion I pass statusBarTexts() as the message, so a failure prints what the status bar actually held.

There is one edge in the setup. Signing up probably leaves a welcome notice waiting on the IM side for this user. If it is delivered later, it could become the "newest" notice or inflate the queue and confuse the assertions. So I keep the token that signUpJobHunter returns, resolve it with userIdByToken, and call imPoll for that user with 1, on the view that the signup device has already consumed the welcome notice. Whether imPoll's second argument means a count of messages I should confirm in ProgramRunner. I also need assertNotNull imported.

What the test must fix in place: one queued notice before the second is sent, and an empty status bar at that point. After login, the popup comes from the first notice, while the status-bar entry and its tap intent come from the last, with both type and data matching it. If the app currently builds the status-bar notification from the first or an arbitrary queued entry, this test will expose it and the notification code will need a look.